The vendor profile editor mishandles the restaurant's location, and the album has two rough edges.

On a real device the map opens at the wrong spot. Saving a marked point stores it only roughly. Each save that doesn't touch the map can shift the stored point a little further.

Photos taken or picked in the album are cropped as the wrong kind of picture, so the crop screen isn't titled as a restaurant picture. After every photo is deleted, the profile keeps showing the old photos instead of placeholders.

The point should round-trip exactly, and the album should behave consistently.

Today the profile test builds the edit screen straight from the intent the profile started. That hides whatever a device does to extras when it parcels them across processes. The location tests are also loose. They check that the map opens at the raw stored latitude, and they accept a saved lat/lon within 0.02 of the marked point. That tolerance is wide enough to cover a conversion that is missing or applied twice. I want the test to pass the edit intent through a Parcel before building the activity, so the edit screen sees exactly what a device would hand it. If the vendor data rides in the intent and part of it does not survive parceling, probably the coordinates, the test will show it.

The coordinate contract I am pinning down has two sides. The server stores the device point. The map shows a shifted point, which the test expresses as +0.006 on latitude and +0.0065 on longitude. So the map should open at stored lat + 0.006, and a marked point should go back to the server shifted back by exactly those amounts, checked to 1e-6 rather than 0.02.

The subtle case is a save that never opens the map. The stored point must come back unchanged, not be converted again on each save. I loop twice over reopening the editor, checking that the map would open at the marked 39.93 and saving without marking, then asserting that the server's stored lat is still 39.93 − 0.006. One pass could hide a drift that only compounds; two passes show it. The edit-screen code that builds the map extras and the save request still needs a look to make both directions use the same conversion and to keep an untouched point as it is.

In the album, both the gallery path and the camera path (request code 101) start the crop with type 1. The crop screen takes its title from that type, so album photos are cropped as the wrong kind of picture. Passing 5 makes them vendor pictures. The existing upload test can check that the crop activity built from the crop intent shows "餐厅图片" as its title. A new test drives the camera option of the upload dialog, feeds back a camera result, and asserts EXTRA_MESSAGE_TYPE is 5 on the next started activity.

The emptied album is a parser problem. The pics array is only read when it has at least one element, so an empty array from the server leaves the photo list unset. The profile then probably keeps showing whatever it had before. Treating any present array, empty included, as the new list lets the profile rebuild its row from nothing. I prefer that over special-casing the empty list in the profile, because the parser is where "no photos" is lost.

The new test deletes every picture through VendorApi's updateActivity with a MessageSpec named after each picture's address, the same way the album deletes one. It hands the album result back to home and waits for the profile's first photo to have STATUS_NEW. Then it checks that the row still has five children and that each of the first four placeholders opens VendorPicsActivity. To share setup, I am moving the album opening into a helper that keeps albumIntent as a field, since both album tests need it to deliver the result back to home.